The store rating code builds its intents with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The same pattern of literal intent actions, flags, and modes appears in other Android calls too. They should all use the named framework constants, so readers can tell what each value means and typos get caught at compile time. Behaviour must not change.

In StoreRatingActions, the code first tries to start a VIEW intent on the amzn:// store URI. If that throws ActivityNotFoundException, it falls back to a VIEW intent on a web URI built with MessageFormatter. Both intents spell the action as a string literal. Intent.ACTION_VIEW holds the same value, so swapping it in changes no behaviour. The fallback keeps its current behaviour: an exception from the second start is still not caught. I keep the try/catch structure and the URIs exactly as they are.

The same cleanup belongs in the related call sites. ShareClickListener should use ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The PendingIntent calls should use FLAG_UPDATE_CURRENT in place of 134217728. Calls with mode 0 should use Context.MODE_PRIVATE, and the "connectivity" string should become CONNECTIVITY_SERVICE. The mode-type comparison against 4 should use Configuration.UI_MODE_TYPE_TELEVISION, and the imports need updating to match. A test should check that both intents still carry the VIEW action and the expected URIs, including the fallback path when no store app is installed.